The comment-signing code still depends on the old config manager in the api.config package. Configuration is now meant to come from a single shared manager used by the new comment input screen. Switch CommentSignManager and its sibling classes over so all comment-signing paths read and clear the same configuration.

Right now CommentSignManager holds a ConfigManager field, fills it from ConfigManager.getInstance(context) in its constructor, and calls clearBuffer() on it straight away. The new SignInputDialog already fetches BJCAAnySignConfigManager.getInstance(context). If the manager stays on the old class, the two could hold separate buffers, and clearing one would leave stale state in the other. I am swapping the import, the field type and the getInstance call to BJCAAnySignConfigManager. I am not adding an adapter, because a wrapper would keep two sources of truth. This relies on the new class offering getInstance(Context) and clearBuffer() with the same meaning, which I still need to confirm.

The same type flows through SignDialogView and SignPadView constructors, the GenUtil datagram builders and, probably, the CommentInputView superclass, so every caller must switch together or it will not compile. A test should check that after the manager is constructed, the shared instance's buffer is empty and is the same object the input dialog sees.